The expected schema for the work database has fallen behind its entities. Several tables are missing columns the entities now carry. The category-to-subitem link still stores a category's id in a column named topicId, which misleads anyone reading the queries. The search go-to table has the wrong shape and key. Some tables, full-text indexes and a read view the DAOs need are not declared at all. As a result, opening or querying the catalog and content databases can fail or return wrong data. The declared schema needs to match the current entities and DAO queries again.

This open delegate declares, per database, each entity's class name and the CREATE statement Room expects. It probably both creates tables on a fresh database and checks existing ones against these definitions. Right now the catalog section declares `search_goto` with only `nav_collection_id`, `item_id` and `nav_section_id`, keyed on `nav_collection_id` and `item_id`. It declares no views. In the content section, `AssociatedVideo` ends at `keywords`. `Topic` has only `id` and `name`. `CategorySubitem` keys on `topicId` and `subitemId`. Nothing is declared for nav item images or for full-text search.

The entities and DAOs have moved on. CategoryDao and CategorySubitemDao now join and filter on `CategorySubitem.categoryId`. Their doc comments used to explain that the `topicId` column really held a category id, which was a naming trap. I rename the column and the primary key to `categoryId` here so the declared table matches those queries. I could keep `topicId` and leave the comments as they were. But the DAOs are already switching, and a column whose name lies about its contents is the kind of thing that produces a wrong join later.

For `search_goto`, the entity now carries `item_position`, `nav_position`, `subitem_id`, `title`, `short_title`, `chapter_count` and `has_verses`. `nav_collection_id` becomes nullable. Because a nullable column can't sit in the primary key, the key moves to `item_id`, `nav_section_id` and `nav_position`. That also lets one item appear at several positions within a section, which the old key did not allow. `AssociatedVideo` gains `stillImageAssetId` and `thumbnailImageAssetId`. `Topic` gains a nullable `topicId` text. I add a `NavItemDb` table with `id`, `imageAssetId` and `renditions`, plus two FTS4 virtual tables, `contentFts` over `itemId` and `imageFts` over `id`, declared through `ftsTable` rather than `table`.

SubitemMetadataDao needs to read `subitem_metadata` rows under the entity's camel-case names. One option is to alias every column in each of its queries. Instead I declare a `Subitem` view that aliases them once: `item_id` as `itemId`, `image_renditions` as `imageRenditions`, `docAssetId` as `documentAssetId`, and so on. `imageAssetId`, `version`, `title`, `subtitle`, `position` and `number` pass through unchanged. A view keeps the DAO queries short and puts the mapping in one place. I'll leave a comment saying why the view exists so nobody deletes it as unused.

The risk is existing installs. `CREATE TABLE IF NOT EXISTS` does nothing to a table that already exists with the old columns. A device holding the old `search_goto` or `CategorySubitem` would then fail validation or hit missing columns. I still need to check the schema version and the migration path (an explicit migration or destructive recreation) in the database class, which isn't in this file. The renamed key column and the changed primary key are the cases where a plain column add won't be enough. I also need to confirm that `subitem_metadata` really has the `subitem_uri`, `docAssetId` and `imageAssetId` columns the view selects. The view is created by name, and a bad column would only show up when it is created or first queried.

Tests should open a fresh database of each kind and confirm it passes validation. `getAllCategoriesWithSubitemCount` should return correct counts through `categoryId`. `search_goto` should accept a row with a null `nav_collection_id`, and two rows for the same item and section with different `nav_position`s. Selecting from `Subitem` should yield the aliased names, with `documentAssetId` coming from `docAssetId`. If a migration exists, a test should upgrade an old-schema database and pin down that link and search rows survive.